The coupon screens' view bindings look up view ids through CouponResources.Id rather than the module's generated R class. Every binding should resolve its ids through R.id, so the lookups use the ids the build actually generates for the coupon module.

CouponMainActivity_ViewBinding finds btn_order through CouponResources.Id.btn_order and routes clicks on it to onViewClicked through the debouncing listener. The detail, select-coupon, watch-store and selected-guide bindings do the same for their fields. They all import com.jalvito.coupon.CouponResources. What I want is for every lookup to go through com.jalvito.coupon.R. Then each id is the one the resource build generates from the layouts, and nothing depends on a separate class being kept in step with them.

The fix is the same in every binding: swap the import to R and change CouponResources.Id.x to R.id.x. The id names, the required-view messages and the cast types stay exactly as they are. There are more bindings than these, and some are in files I haven't opened, so I will search the whole module for any remaining CouponResources reference. I also still need to decide whether CouponResources can be deleted afterwards. A test should open CouponMainActivity, tap btn_order and confirm that onViewClicked fires. It should also confirm that each screen binds its views without a missing-view exception.